The nudge mapping code builds its log attributes with a helper from an internal package of the Google Play services library. That helper has an unclear name, is not ours, and could change or disappear without notice. Our own logging attribute type should be used instead. The nudge and action domain models have also renamed some properties, and the mappers need to follow those names. Behaviour must stay the same: an unknown item or action id is logged once with its details, falls back to the default type, and the nudge is still kept.

Right now `toNudgeListDomain` and `Action.toDomain` resolve enum values with `runCatching` around `valueOf`. If a key has no matching enum value, each one logs a single `ErrorResult` through `LoggerHolder.logger` and uses the default type. The nudge is not dropped. The attributes for that error come from `a_2.o(...)`, imported from `com.google.android.gms.common.internal`, and are extended with `add`. Depending on an internal class of a third-party library just to build a key/value bag is fragile, and the name `a_2` says nothing to a reader. The app's common module has a logging attributes type, and the deeplink view model's logging is moving to that same type, so I want this file to match.

I'll swap in `LogAttributes` from `app.common2`, built with the first key/value pair, and call `put` for the other two entries. I'm not keeping a local wrapper that mimics the old `o`/`add` shape, because that would carry the odd API forward for no benefit. The three keys are distinct: "No enum value for key", "Possible enum values" and "Defaults to value". So if `put` overwrites an existing key, nothing is lost. The message, the error and `logger.config.tag` passed to `ErrorResult` stay the same.

The domain models now name their properties `illustration` on `ValnoMexItem`, and `event` and `type` on `ValnoMexAction`. The named arguments here have to follow. The values passed stay the same: `it.illustration`, `safeEvent` and `actionType`. Other places that construct or read these models probably need the same rename, so I'll search the project for `illustrationUrl`, `nudgeEvent` and `actionType =` before finishing. I'll also check that nothing else still imports `a_2`.

Tests should confirm four things. A response with a known item id maps to that `ValnoMexItemType` and no error is logged. An unknown id still produces a nudge with the default type and exactly one logged error. That error's attributes hold the offending key, the list of possible values and the default's name. The action mapping needs the same pair of cases. The mapped fields should also be checked under their new names, so that `illustration`, `event` and `type` carry the response's illustration, the safe event and the resolved action type.